View-binding code looks views up through several separate helpers spread across packages. We want one shared lookup helper whose lookups return a typed result. Every binder, including the service-centers one, must still compile and find, or report missing, the same views.

Here contentView comes from ViewFinder.findChild(id, view) and divider from ViewFinder.findChild(id, contentView), both with no cast, falling back to missingView when the lookup gives null. contentView stays an untyped View until the nested binding casts it to ScrollView. Once ViewFinder's lookups become generic, returning T? with T bounded by View, these two calls give the compiler nothing to infer T from, so they stop compiling. Calls that already cast with `as MaterialTextView?` or `as MaterialButton?` probably still infer T from the cast and can stay as they are. I'll pass View explicitly as the type argument. That is smaller than adding a useless `as View?` cast or keeping a non-generic overload alongside the generic one.

The same fix is needed at every untyped call site. Files that used other lookup helpers switch their imports to the shared finder aliased as ViewLookup. Behaviour should not change: the lookup still searches the root's children and gives null when none matches. A binding test should check that a complete layout still binds and that a missing contentView or divider still fails naming that id.